The store index screen always loads its goods list from the general store listing, even when the "new" tab button is selected. With "new" selected, the list should show new goods from the new-goods service; otherwise it should keep showing the regular store index.

Right now the goods-loading method clears dataList when page is 1, then queues a JsonObjectMapGetRequest that is hard-coded to the Store.index service. The same literal URL also serves as the queue tag. Whatever state new_btn is in, the request and the tag never change, so the "new" view has no way to show different data. I base the endpoint on new_btn.isSelected(): the store.newgoods service when it is selected, Store.index when it is not. I compute it once into a local, and use it both for the request and as the tag passed to addToRequestQueue.

Tagging by the chosen URL keeps the two feeds distinct. If something cancels requests by tag, I need to confirm it still cancels the right ones. The button handler probably needs to reset page to 1 and reload so the list doesn't mix old and new goods. That is worth checking, because the clear only happens when page is 1. A test should check that each button state requests the matching service, with the same params appended.